Comments in AddCustomerActivity refer to the segment request by the bare number "code 39". The request is actually made through a named service constant, so the number tells a reader nothing and goes stale if the constants change. The comments should say what the request is, not quote its code.

In the tvSegment click handler, a comment explains that segments are fetched only while arlstsegment is empty. It also says that after a successful fetch the dialog opens from the "code 39 reply". Further down, in the response handling, another comment says a failed "code 39 reply" also reaches the branch that removes the progress dialog if Utils.isDialogShowing(). The behaviour is fine. The trouble is the magic number. Requests elsewhere go through named constants under Const.SERVICE_CODE, so a literal number in a comment is opaque, and it goes stale if the codes are ever renumbered.

I'll describe it as "the segment reply" rather than quoting whichever SERVICE_CODE constant getsegmentList uses. That keeps the comment readable and not tied to one identifier. The code stays as it is, so there is nothing to test. Other activities have similar numeric comments, and I'm cleaning those up to match.